In PanelActivity, two local variables have misleading or inconsistent names, which makes the code harder to read and review. The intent built in the confirmation dialog's click handler uses an "m" prefix that normally marks a field, and the ItemTouchHelper local has inconsistent casing. They should be renamed to follow normal Java local-variable conventions, with no change in behaviour.

In the dialog's positive-button onClick, the local Intent is called mStartActivity. The "m" prefix suggests a member field, and the name reads like a method or an activity rather than an intent. The handler builds the intent from a TextLookup string, adds a category from another lookup, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Further down, the ItemTouchHelper wrapping swipeToDeleteCallback is named itemTouchhelper with a lowercase "h", which doesn't match its type name. I'll rename these to intent and itemTouchHelper. I won't pick a more descriptive name for the intent, because what it targets comes from TextLookup values I'm not interpreting.

This is a pure rename inside method scope, so there's no API or behaviour change. I still need to check that neither new name shadows a field or other variable in scope, particularly a field called intent in the activity or the anonymous listener. Every use of each local has to be updated: addCategory, setFlags, startActivity and attachToRecyclerView. No new test is needed. A compile is enough, and existing tests of the dialog's confirm action and of swipe-to-delete should pass unchanged.